The Settings class exposes several aliases for the same stored rows. getMessageCount, getMessage, getProfile and getProfileEntry all return the same data, and there are matching value and current-account wrappers on top of that. Callers pick different names for the same thing, which makes the code harder to read and search. The rows should be reached through a single consistent set of names, and the redundant aliases should go away.

Today getMessageCount just returns getEntryCount. getProfile and getProfileEntry both forward to getMessage, which returns entries[index] when the index is in range and null otherwise. getMessageValue and setMessageValue forward to getValue and setValue, and getActiveProfile forwards to getCurrentAccount. The main screen calls getMessageCount in four places: the first-run check, the list allocation, the choice between a back and an exit command on the folder screen, and the limit of 10. It also calls getMessage in the fill loop. I plan to rename getMessage to getEntry, since that name matches getEntryCount and getEntries. Then I will delete the other aliases. Keeping them as deprecated wrappers would leave the naming confusion in place.

Every caller has to move in the same step or the build breaks. That means the main screen here, the two getMessage uses in Callback, the get, set and value calls in ComposeScreen, and the profile and active-profile calls in MessageListScreen and MessageComposer. I still need to search the whole project for any remaining uses of the old names. Behaviour must not change: getEntry keeps the same bounds check and null result, and getEntryCount returns the same value getMessageCount did. The existing comment about a negative count causing NegativeArraySizeException still applies. I am not addressing it here. A test should check that the first-run state, the list contents, and the limit of 10 behave exactly as before. It should also check that getEntry returns null for out-of-range indices.